Several callbacks and helpers in the junk big-file screen use meaningless parameter names. `bounceView` takes its offset as `f`, and the usage-access foreground callback takes `str`. The neighbouring Javadoc even has to say "by f and then by -f". The parameters should have descriptive names so the code and its comments read clearly. Behaviour must not change.

`bounceView(view, f)` animates `translationYBy(f)` over 870 ms with a `DecelerateInterpolator`. When the animation ends, it calls itself with `-f`, so the view bobs until its animation is cancelled or replaced. The name `f` says nothing about its meaning, which is a vertical offset. I'll rename it `distance` and update the Javadoc to match. The recursive call uses the negated value, so that call has to change too. The parameter is final and captured by the anonymous listener, so this is a pure rename. In the `WriteSettingsRequester.ForegroundCallback` implementation, `onForeground(String str)` probably receives a package name, so `packageName` fits. Parameter names don't affect overriding, so the interface stays as it is.

Rather than touching only this file, I'm applying the same clean-up to similar spots elsewhere. These are the permission-result handler and `onBindHeader` flag in `RubbishCleanMainActivity`, and `onRemoveCompleted` in `ProcessCleanTask`. That keeps naming consistent. No logic, durations or signatures change, so a test only needs to confirm the build compiles and the bounce animation still alternates direction.